The recent-quote model does not line up with the ticker data it is built from. Its constructor carries fields that the feed does not supply, such as ask/bid price and size, weekly change, symbol, short name, strength and an alerted flag. It also lacks fields the feed does provide: previous close, high, change price and rate, trade time, accumulated ask/bid volumes, 52-week highs and lows, and a trading-suspended flag. The full quote model should expose the feed's real fields. Like the short form, it should report a signed change only for active or pre-delisting markets, so that delisted and preview quotes behave the same in both.

Today `RecentCrix` takes a long positional list that mixes order-book values (`askPrice`, `bidPrice`, `askSize`, `bidSize`) and 24h aggregates (`volume24h`, `tradeValue24h`, `changeRate24h`, `weeklyChange`) with app-side extras such as `symbol`, `shortName`, `alerted`, `strength` and `warning`. None of these map cleanly onto the ticker fields we actually receive. `ShortRecentCrix` already derives a signed-change flag from the market state, true only for ACTIVE or PREDELISTING. The full model has no equivalent flag, so the two quote types can disagree on delisted or preview markets.

I'll rebuild the constructor around the ticker's own fields, roughly in its order: opening, high, low and trade prices, previous close, trade volume and date, change, the signed and unsigned change price and rate, accumulated volumes and prices (including 24h), trade time and timestamp, ask/bid accumulated volumes, the 52-week extremes with their dates, a suspension flag, and the delisting date. For the signed-change flag I'll return `isTradable`, because that is already `isActive || isPredelisting`, the same condition `ShortRecentCrix` uses. Writing the condition out a second time would let the two drift apart. `tradeDate` becomes a plain property rather than an override.

The parameter order changes for most parameters. Every place that builds `RecentCrix` positionally, mostly mappers and test fixtures, has to be rewritten. `CrixQuote` and `CrixDetails` probably need their members adjusted to match the new overrides. On the Java side, `ShortRecentCrix` moves to `isActive`/`isPreview`/`isDelisted` and `getMarketWarning`, and I should check that it still satisfies the shared interfaces. Tests should build a `RecentCrix` for each `MarketState` and assert that the signed-change flag is true only for ACTIVE and PREDELISTING. They should also check that both quote types agree for the same state.